The GPS waiting fragment declares lifecycle methods under unclear short names (F0, M0, z0) and marks them with @Override, so they do not match the standard Fragment callbacks. The fragment also inflates a layout resource named in camelCase. It should use the real lifecycle callbacks and a valid lowercase layout name, so it builds and its color animation actually starts.

Today GPSWaitingFragment overrides F0, M0 and z0; F0 and M0 only forward to super. It then does its real work in z0: parsing white and green and building colorAnimator against statusText. stopAnimation ends colorAnimator and says it is only valid after z0 has assigned it. None of these names is a Fragment callback, so @Override probably fails to compile against the androidx Fragment. Even if it compiled, the animator setup would never run and stopAnimation would hit a null colorAnimator. R.layout.gpsWaiting is also a problem, since Android resource names must be lowercase. I am renaming the methods to onCreate, onDestroyView and onActivityCreated. That matches the order the code already assumes, with onCreateView setting statusText before the animator uses it.

I could move the animator setup into onCreateView, but a direct rename keeps the behaviour and the comment intact. The layout file itself has to be named gps_waiting. GPSWaitingFragmentSmall and SearchFilterFragment need the same renames, and other call sites such as y() probably need checking too. A test should confirm the fragment inflates and that stopAnimation works once the activity is created.